In the BMI calculator, typing something non-numeric into a field (a stray character, a lone dot) makes the calculate button throw, probably crashing the app. Such input should count the same as an empty field, so the user just gets the usual missing-value handling.

readNumber in BmiCalcClickListener looks up the EditText by id. If the text is empty it returns 0, which onClick already treats as a missing value. Otherwise it builds a new Double straight from the string. Any text that does not parse, like "abc", "." or "1,5", throws a NumberFormatException. Nothing here catches it, so it escapes the click handler. The doc comment even calls this out as the current behaviour.

The simplest fix is to catch NumberFormatException inside readNumber and return 0.0. Unparseable input then goes through the same path as an empty field, and onClick needs no change. I'm not adding a separate "invalid" value, because onClick only understands 0 as missing, and a new meaning would spread into that code. I'll update the comment to say non-numeric text also reads as 0. A test should check that "abc" and "." return 0, that empty returns 0, and that "72.5" parses normally.